Starting a slideshow from a cluster-list album (cluster types 2, 3 and 13) fails. Listing such an album casts every child to a month folder, but these albums hold cluster album children. The slideshow should play every photo of such an album, just as it does for month-based albums. The slideshow screen also needs to agree with the item-source, settings and media accessors that the rest of the app now uses. Two menu states need the same care: the favourite entry should follow whether a JSBV account is in use, and cluster editing should open when geo or recognition is enabled on the refreshed account.

The slideshow activity builds its item list in three places. The first handles a "media-subroot-path", which it reloads and lists fully. The second handles a "media-set-path", which gives either a single BitmapItem or a set. For a set, a ClusterAlbumSet is listed with its whole-set call and any other set with getItems over its full count. The third is the refresh path, which walks the source with a visitor and then lets showPager close the activity if nothing comes back. For a ClusterAlbumSet the whole-set listing loops over the children and casts each one to FolderMediaSet. That cast only holds for the month-based types 1, 5, 7, 9 and 11. For the cluster-list types 2, 3 and 13 the children are ClusterAlbumSet, so the slideshow breaks there.

The real fix belongs in ClusterAlbumSet. Its child loop should check each child. A FolderMediaSet gives its own items through getItems(0, -1), and a nested album set gives all of its sub-items through getSubItems. I could guard the cast inside the activity, or special-case the cluster types there, but then every caller would need the same guard. Keeping the recursion inside the set means the activity just asks for getSubItems and gets a flat list whatever the cluster type is. So on this side I call getSubItems wherever I used the whole-set call, and getCount where I used the item count.

The activity also has to match the accessors that ItemSource, BrowserSettings, Media and the account result now expose, or it probably stops building alongside the other classes. The refresh path's visitor call becomes appendItems, keeping the same ItemVisitor callback. For the subroot source I call getLastModified before listing, in place of reload. I need to confirm that this still brings the set up to date before getSubItems runs, because a stale subroot would give an old or empty list. EXIF fallback reading now resolves the file through getLargeUrl and MediaItem.cacheFileFor. I should check that cacheFileFor still points at a file that ExifInterface can open. The stored rotation comes from getOrder, and the null check that falls back to EXIF stays as it is. I want to check what getOrder actually returns, so that a non-null value is really a rotation angle.

Two behaviour points change along with this. The favourite menu entry's final enabled state now comes from BrowserSettings.isJsbvAccount and not from a favourite flag. The settings value still overrides whatever the media-type check set just before. Cluster editing opens ClusterEditActivity when the refreshed account has geoEnabled or recognitionEnabled, where it used to test revoked or registered. Opening the editor for a revoked account was the wrong gate, so this reads better. The user-defined cluster loop now takes its Cluster from the item's cluster.cluster field, and the clusterType == 1 branch stays.

Some edge cases need care. A cluster-list album whose nested sets are empty should give an empty list, and showPager then closes the activity, as the refresh comment says. A single BitmapItem path never touches the set listing. Nested sets should not be listed twice, because the preload set and the month children sit side by side. Besides ClusterAlbumSet, the settings screen and the grid adapter use the same new names, and I should look for any other callers of the old ones.

A test should open a slideshow for each of the cluster types 1, 2, 3 and 13. It should check that the item count equals the sum of the children's items, and that no ClassCastException is thrown. It should also check that the favourite menu follows isJsbvAccount, that cluster editing opens only when geo or recognition is enabled, and that a null stored orientation still falls back to the EXIF rotation.